Several places, including the switch-labeling step of the L1/L2 guide, call string helpers through an unclear class, `p2.g0.g`, with one-letter methods like `d`, `K`, `a0` and `q`, plus a trailing `2` argument. Nobody can tell at a glance what these calls check. I want these calls to use the standard Kotlin string functions, `contains`, `startsWith`, `endsWith`, `trim`, `isBlank`, `split` and `toIntOrNull`, so the code reads plainly. Every label, filter and parse must behave exactly as it does today.

In `L1L2LabelMapper`, the key string `str` picks which switch number the label names. The first branch checks `p2.g0.g.d("01", str, false, 2)`, then a run of exact `equals` checks. The next two branches do the same with "001" and "0001". The flag `i` then chooses between the multiway and single-pole resource. The helper name tells the reader nothing, and the trailing `2` has no clear meaning. Only the `false` reads as the ignore-case flag.

I am replacing each call with `kotlin.text.StringsKt.contains`, keeping the same receiver and argument and passing `ignoreCase` as `false`. Argument order is the trap. The literal ("01", "001", "0001") is the receiver and `str` is the argument. So the test is whether the literal contains `str`, not whether `str` contains the literal. Under that test, short keys like "0" or "1", and even an empty string, fall into the switch-2 branch before later branches are tried. I keep this order so no label changes. Whether it is the intended order needs a separate look.

Branch order also matters. The "001" check only runs when the first condition fails, so I don't reorder anything. The same mechanical swap applies to the other call sites: `K` becomes `startsWith`, `g` becomes `endsWith`, `q` becomes `isBlank`, `a0`/`a` become `trim` plus `toString()`, `F` becomes `split` with limit 0, and `T` becomes `toIntOrNull`. Each keeps its arguments in place.

A test should run each key in every group with `i` zero and non-zero and check the resource chosen. It should include the short keys "0", "1" and "", so the substring direction is pinned down.